The home screen is nearly empty. Once online, it shows only the toolbar with the app name. There is no drawer, no way to reach categories or shops, no bottom tabs, and the promotional popup from the cached home data never appears. Home should become the real hub. It needs the drawer on the action bar, the cached popup when one exists, and bottom tabs for profile, cart, categories, shops and home. Other screens that start Home with the extra "for" set to 1 should land on the cart tab. Without this, users have no way to move through the app from its start screen.

Right now Home does little in onCreate. It hands off to NoInternet when offline. Otherwise it sets act_home, installs the appbar Toolbar as the support action bar and sets the title to app_name. It implements no interfaces. The row builders that fill home content cast their activity to Refreshable when they attach product adapters. SpecialRowsBuilder even carries a comment that this cast throws ClassCastException if the activity does not implement it. So before any product strips can live on Home, Home has to be a Refreshable.

I plan to call AppHelper.initActionBar for the drawer and toolbar wiring. Next I read the "popup" item through AppHelper.getHomeItem. When it is non-empty, I parse it into a JSONObject and hand it to PopupDialog. An empty string means no popup, so nothing is shown. Malformed JSON gets caught as JSONException and printed rather than crashing the screen. Whether the popup shows only once per app start probably depends on PopupDialog itself, and that still needs a look.

For the tabs I use the BottomNavigation helper with Home as its TabListener. I give it five labels and five drawables in the order profile, cart, categories, shops, home. I name the indices as constants so the switch and the "for" extra read clearly. Categories and shops are separate activities. Categories opens Cats or Cats_digi depending on AppHelper.useClassicCats, and shops opens Shops. Neither changes the current tab, so Home remembers its own tab in a field. On onResume I call onTabChanged(tab, false) to move the highlight back, because the nav bar would otherwise keep pointing at a tab that opened a different screen. I considered letting every tab swap a fragment. But categories and shops already exist as full activities, and launching them keeps their back stacks and toolbars intact.

Profile and cart are meant to be fragments shown in fl_home_fragment in place of the sv_home scroll view. So I add showFragment, which toggles the two containers' visibility. For a non-null fragment it replaces with commitNow. For null it removes whatever fragment is shown and resets the title to app_name. For now every tab other than categories and shops goes to the default branch, sets tab to home and calls showFragment(null). That includes profile and cart, so those two still need their own fragments wired in. navigate, which is for the cart checkout result, and refresh, which is for cart changes from product cards, are empty stubs until those fragments exist. Still, they satisfy the Refreshable contract the row builders need. The "for" extra defaults to 0, and only the value 1 selects the cart tab.

Other things have to move with this. Both row builders currently call D2 on their layout manager and wrap adapters in classes with unclear names. They need to use setReverseLayout and AlphaInAnimationAdapter with setDuration(300) so they work with the standard RecyclerView APIs. In NotificationHelper, the chand_shahre branch currently sets m to true for any non-"0" store id. It should set m only when the user's cityId equals that store id. PushService should also default "users" to "[]" rather than an empty string, so it parses as a JSON array.

Tests should start the app past the intro and assert that it lands on Home. They should check that the popup dialog (img_dialogpupup) appears, closes on its own, and is not shown again when Home is reopened. For push, the user's own notification should arrive. A store-targeted push for another city, or one for a different user, should be dropped. A push matching the user's cityId should be shown.